The search-section header that shows a title and subtitle relies on a null-check helper, `intrinsics.Preconditions`, that doesn't match the rest of the UI layer. The other section headers (channel, category, episode) are being moved onto the Kotlin runtime's own `Intrinsics` checks, and this header should use the same ones. Its behaviour must not change: reading an unset section still fails with a clear "section" error, a null section is still rejected, and binding still sets the title and subtitle text.

Today `ChannelHeader` guards its `section` field in three places with `intrinsics.Preconditions`. `getSection` and `bind` throw the uninitialized-property error for "section" when the field is null. `setSection` rejects a null argument under the name "<set-?>". `bind` also checks that `lblTitle` and `lblSubTitle` from the binding are non-null before setting their text. The sibling header holders use a different package, `checks.Preconditions`, for the same calls. So the project has at least two local copies of these helpers with identical method names. That split is the problem I want gone.

The simplest fix is to point every call at `kotlin.jvm.internal.Intrinsics`. It has exactly these method names with the same arguments, so only the import and the qualifier change, and all call sites keep their shape. I could instead make this file use `checks.Preconditions` like its siblings, but that would keep a private duplicate of the runtime alive. Moving everything to `Intrinsics` lets the local helper classes be retired once nothing references them, which still needs a project-wide search.

The edge case is the exact exception type. The `Intrinsics` methods probably throw the standard Kotlin exceptions, which may differ from whatever the local helper threw. Any caller or test that catches a specific type needs a look. A test should pin down three things. `getSection` on a fresh instance throws and names "section". `setSection(null)` is rejected. `bind` on a populated section writes the section's title into `lblTitle` and its subtitle into `lblSubTitle`.